Live-stream share cards sometimes show the wrong stream's data: the card reads the record for the current position instead of the item it is binding. The offline/playback tag also looks wrong. It keeps the live icon, and its background is applied to the text only. Each card should show its own record, and the offline tag should match the playback styling.

Right now the binding in BxLiveLayoutType pulls the LiveRecordsBean with getList().get(getCurPosition()). In a list that binds many rows, the current position is not necessarily the row being bound, so a card can end up with another item's extraData. The method already has a position for the row it is binding, and that is the index I should use. The try/catch stays. A null or non-LiveRecordsBean extraData still leaves bean null, so only the base binding shows. An out-of-range index also just gets logged.

In the default (offline) branch of the switch, only tvTag's text and background are set. The live icon is never hidden and the playback icon never shown. I'll set icoTagLive to GONE and icoTagPlayback to VISIBLE. The background moves to layoutTag so the whole tag container carries the playback style. The other cases probably need a look to make sure they set the icons back, since views get recycled. A test should check that two rows with different beans each show their own data, and that an offline row shows only the playback icon.